The activities and list adapters still cast every findViewById result to its view type. With a recent compile SDK these casts are redundant and produce lint and IDE warnings. Drop them across the app so the code is cleaner and the warnings go away, with no change in behavior.

In NewName's onCreate, the toolbar, the AdView and the ListView are each looked up with findViewById and then cast to Toolbar, AdView and ListView. Since API 26, findViewById on Activity and View is generic: it returns T extends View, and the target type is inferred from the assignment. That makes these casts redundant, and they are what the warnings flag. The fix is to delete the casts and keep everything else. The lookups, setSupportActionBar, loadAd and the adapter setup stay exactly as they are. I prefer this to suppressing the inspection because the casts add nothing. It probably depends on compileSdkVersion already being 26 or higher, which I still need to check in the build file.

The same pattern occurs in MainActivity, SettingsActivity and the row holders of NameEditAdapter and SavedNamesAdapter, so I'll clean those up at the same time. rowView.findViewById infers its type the same way. One edge case matters: a wrong ID or view type now fails with a ClassCastException at the assignment, just as the explicit cast did, so behavior is unchanged. No new test is needed. A build with no type errors, plus the existing screens inflating and working as before, is enough to confirm it.